The home screens that start a scale pairing, a weight reading or a data transfer ask the user to turn on location or grant permission when needed. They use bare numbers for two things: the request codes sent to the location settings screen, and the choice of alert message. The numbers are copied across both home activities and explained only in comments. One of those comments contradicts another, so it is hard to tell which message a call will show. I want these values named in one shared place, with behaviour unchanged, so the activities cannot drift apart.

Right now HomeChoiceDeviceActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 2 from the transfer path and 3 from the new-weight path. onActivityResult then branches on those literals, calling launchTransfer or takeNewWeight on RESULT_OK. The same activity calls locationUtils.buildAlertMessageNoGps with a trailing int of 0, 1 or 2. A comment in one spot says 0 means the location service is off, 1 means permission is missing, and 2 means both. HomeActivity repeats the same literals for its transfer flow.

The trouble is that the meaning lives only in comments. Those comments disagree. The onSuccess listener passes 1 and labels it "Location service is missing". But the location settings check succeeded there, so the service is on, and by the mapping comment 1 means permission. A reader can't trust either note, and a new caller could easily pick the wrong number. The request codes are the same kind of risk. They have to match between the startActivityForResult call and the onActivityResult branch, and nothing ties the two together except the number itself.

I'll put named constants in LocationUtils, since buildAlertMessageNoGps already lives there and both activities already hold a locationUtils reference. The message cases become CASE_ENABLE_ONLY, CASE_AUTHORIZE_ONLY and CASE_AUTHORIZE_AND_ENABLE. The request codes become REQUEST_ENABLE_GPS_OM, for the transfer path that used 2, and REQUEST_ENABLE_GPS_S700, for the weight path that used 3. I could keep separate constants in each activity, but then the two home activities could drift apart again. An enum for the cases would be cleaner, but it would change the signature of buildAlertMessageNoGps and every caller of it. Plain int constants keep the method as it is and make this a pure rename.

The values must stay exactly what they are now: 0, 1 and 2 for the cases, 2 and 3 for the request codes. Then buildAlertMessageNoGps still picks the same text, and onActivityResult still matches what each screen sends. The existing comments in onActivityResult that mention request codes 2 and 3 stay accurate under those values. I'll drop the misleading "Location service is missing" label on the onSuccess calls, since the constant name now carries the meaning. I'll keep the "both are missing" notes, which agree with their case.

Both activities have to switch over together: every startActivityForResult call for location settings, every buildAlertMessageNoGps call, and both onActivityResult branches. Leaving one literal 2 or 3 behind would still work by coincidence, but it would defeat the point. I'll also search the project for any other caller of buildAlertMessageNoGps, or any other handler of these request codes, and convert it the same way. I also need to check that the new request codes don't collide with request codes PairingActivity or other subclasses already use.

A test should pin the constant values to 0, 1, 2 and 2, 3, so buildAlertMessageNoGps's internal branching stays in step with them. It should also check that onActivityResult with REQUEST_ENABLE_GPS_OM and RESULT_OK calls launchTransfer, and that REQUEST_ENABLE_GPS_S700 with RESULT_OK calls takeNewWeight in HomeChoiceDeviceActivity. A result other than RESULT_OK on either code should do nothing. A small check that each case constant produces the expected dialog text would also catch a future mismatch between the names and the messages.